The adapters and screens that toggle visibility do it with bare integers like 0 and 8 passed to setVisibility. In UserStoryAdapter this covers the selection checkbox and the video badge on each story tile. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile without complaint. We want every visibility call in this adapter to use the named View constants, as the other adapters and screens will. On-screen behaviour must stay exactly the same. The point is readability and fewer silent mistakes.

In UserStoryAdapter's item binding, the visibility of two views is set with raw ints. When selectionMode is on, the cbItemUserDynamicSelect checkbox gets setVisibility(0) and is checked from the item's isSelected(). Otherwise it is unchecked and gets setVisibility(8). The ivItemUserDynamicType badge gets 0 plus the ic_videos drawable when the ReelsMediaItem is_video(), and 8 otherwise. These values are View.VISIBLE and View.GONE, but nothing in the code says so. Someone editing this could reasonably confuse 8 with INVISIBLE (4) and change the layout without noticing.

The fix is to use View.VISIBLE and View.GONE directly and add the android.view.View import. The file currently imports only Drawable and ImageView from the android packages I touch here. I could keep the numbers and add a comment, or write a small helper to toggle visibility. A comment drifts and a helper adds indirection for a one-token change. The framework constants carry the same values, so the compiled behaviour does not change. I keep the repeated findViewById lookups and the branch structure as they are. This is a readability pass, not a refactor of the binding logic, and restructuring would make the change harder to review.

The same cleanup is needed in the sibling adapters (UserFeedAdapter, UserIGTVAdapter, TagDetailAdapter), in InsLoginWebChromeClient's progress bar and in UserIGTVFragment's batch-download bar. Each of those needs the View import wherever it is not already present. Other callers probably remain and still need a look. No edge cases change, because each substitution is value-identical. Recycled rows still get both branches explicitly set, so a badge or checkbox never lingers. A test should bind a video item and a non-video item, with selectionMode both on and off. It should assert that the checkbox and badge report VISIBLE or GONE exactly as before.